When a user presses back on the splash screen while it is still waiting, the app may still open the next screen afterwards, after the user has already left. Leaving the splash early should cancel navigation so nothing launches, and this behaviour should be covered by a test.

The splash activity, LoadingAct, waits after setup. The existing tests wait until UrlMng has resolved the login URL, which is probably when the wait is underway, and then check with followNext that MainAct opens. A pending delayed task or callback probably still fires after the user backs out and the activity is destroyed, and it starts the next activity anyway. Only this test file changes, so the test has to pin down whatever the splash does today when it is left during that wait.

I drive the scenario with an ActivityController rather than a plain built activity, because I need to walk the lifecycle by hand. I grant permissions, call setup, and wait for UrlMng.getUrlByName(LOGIN_URL) to start with "http://". Then I call onBackPressed and run pause, stop and destroy. Next I settle for 1500 ms so any delayed start has time to run. Finally I assert that nextStarted is null. The edge case is a callback queued before destroy, so the settle time has to cover the splash delay. I still need to check that the delay is no longer than that.